The channel setup for the maps API in MapsChannelSetup still creates a per-channel local codec variable for showInfoWindow, hideInfoWindow, isInfoWindowShown, setStyle, didLastStyleSucceed, clearTileCache and takeSnapshot. Each one is assigned MessagesCodec.INSTANCE and then never used, because every channel is built with the shared `codec`. These dead locals clutter the method, trigger unused-variable warnings, and suggest the channels use different codecs when they do not. I want them gone, leaving every channel name, selector and handler binding as it is now.

The setup method builds one `mc` per MapsApi method. Each is named by concatenating the pigeon channel prefix with `channelSuffix`, and each gets the shared `codec`. It then attaches an `ApiCallHandler` with a numeric selector, or null when `api` is null. For the later block of channels, from showInfoWindow through takeSnapshot, each construction is preceded by a local such as `showInfoWindowCodec` or `takeSnapshotCodec` that holds MessagesCodec.INSTANCE. None of these locals is passed to the `mc` constructor or read anywhere else in the method. They are pure dead stores.

The straightforward fix is to delete those seven locals. There is an alternative: actually pass each local into its `mc` instead of `codec`. I don't want that. It would change behaviour if `codec` is not the same object as MessagesCodec.INSTANCE, which I'd have to check where `codec` is defined. It would also make the uniform structure of the method inconsistent for no benefit. Removing the locals keeps the existing wiring exactly. Reading MessagesCodec.INSTANCE has no side effect beyond probably triggering class initialization, and that likely happens anyway through `codec` or elsewhere. Still, I should glance at how `codec` is obtained to be sure nothing depends on that static access happening at this point.

The explanatory comment about setStyle using selector 21 and didLastStyleSucceed, clearTileCache and takeSnapshot using 1, 3 and 4 stays. It remains accurate, because the selectors themselves do not change. The channel strings, the `16, false` arguments, and the null-handler path when `api` is null all stay identical. No other file should need touching, since the locals were method-scoped.

For testing, the behaviour to pin down is that each of these seven channels is still registered under the expected name with the expected selector. A test can set up with a fake messenger and a fake api. It can then send a message on each channel, such as showInfoWindow or takeSnapshot, and check that the handler with the right selector is invoked. Setting up with a null api should clear the handlers. If such coverage already exists it should pass unchanged, and the compiler's unused-variable warnings for this method should disappear.